PageCounter can only advance a page, and it never records which page actually came back. Presenters need a way to restart paging at page 1 on a refresh, and a record of the last page whose data reached the view, so that refresh and load-more state stay consistent.

Today PageCounter keeps pageSize (default 10) and pageIndex (starting at 1), and nextPage only increments pageIndex. Nothing returns it to 1, so a refresh cannot restart paging. There is also no notion of which page has really arrived: pageIndex is bumped before the data comes back, so it can run ahead of what the view has. The presenters being moved to BaseMvpPresenter already call resetPageIndex on refresh, in place of the older resetPage and resetIndexPage. So this one name has to exist on the paging base they reach, which is probably PageCounter, though I still need to check that.

I'll add a loadedPageIndex that starts at 0, meaning nothing has been loaded yet. I'll add resetPageIndex, which sets pageIndex back to 1 and loadedPageIndex back to 0 so stale progress doesn't survive a refresh. I'll also add onPageLoaded, which copies the current pageIndex into loadedPageIndex once a page's data has been handed to the view. A test should check that after a few nextPage calls, resetPageIndex gives pageIndex 1 and loaded 0. It should also check that onPageLoaded records exactly the current pageIndex. Other callers of the old reset names still need a check.